In the goods list, the quantity state for each item in a row is stored under a key made by gluing the row position and the item index together as text. Different pairs can produce the same key, such as row 1, item 12 and row 11, item 2, which both give "112". One item's quantity can then show on, or change, another item. Each row/item pair needs its own key.

Today, for each item view inside a row, GoodsListAdapter builds the key as position+""+i. It passes that key to the GoodsDetailClickListener instances on iv_add, iv_reduce and rl_place_order. It also uses the key to check goodsItemNumMap and read from it, which decides whether the counter replaces the order button and what tv_num shows. Plain concatenation is ambiguous as soon as either number reaches two digits. The fix is a separator, so row 2, item 3 becomes "2_3". A nested map or a numeric encoding would also work, but either one would change how the listener and the map are typed. With a separator, the keys stay strings and only the format changes.

Every place that builds or reads these keys has to use the same format. That covers all three listeners, the containsKey check and the get call, plus the comment that gives the example. The listener probably writes keys into goodsItemNumMap from the string it is given, and that still needs a look. A test should add a quantity for row 1, item 12 and check that row 11, item 2 still shows its order button.